The network callbacks, ETagCallback among them, are written against an interface whose type and method names are unclear (m.d_2, b, a, f(), k()). That makes them hard to read and to use with services that hand out standard Retrofit 2 calls. They should plug directly into Retrofit 2's Call and Callback types and keep today's success, error, ETag and cancel behaviour.

Today ETagCallback implements m.d_2<T>. Its b(m.b<T>, r<T>) checks response.f(). On a non-success response it runs ResponseErrorHandler.throwIfError and reports the caught exception. Otherwise it passes response.a() and the "ETag" value from response.e().d(...) to onSuccess. Its a(call, t) logs the throwable, then calls onCanceled when call.k() is true and onError(new Exception(t)) otherwise. These map one to one onto Retrofit 2. The class becomes Callback<T> with onResponse and onFailure, and uses isSuccessful, body(), headers().get("ETag") and isCanceled(). I port the names and leave the control flow alone, so callers see the same results. A reimplementation would risk changing them.

SimpleCallback moves the same way, and its createCall now returns Call<T>. ResponseErrorHandler is built from the response, so it probably has to accept retrofit2.Response; that still needs a look. The ApiCall adapter takes an ETagCallback and needs checking against the new types too. A test should cover four cases. A non-success response goes to onError. A success passes both the body and the ETag header, or null when the header is absent. A failure on a cancelled call goes only to onCanceled. Any other failure goes to onError with the throwable wrapped.